The after-sale order detail screen fails when the server response has no "handleOption" object or no "picUrl" array. It can crash, and a JSON parse failure gives the user no feedback. A missing field should be treated as empty, and a parse failure should show a short "数据加载失败" message.

At present I read `afterInfo.optJSONObject("handleOption")` and call `button.optBoolean("cancel")` with no check. `optJSONObject` returns null when the key is absent or isn't an object, so that call throws a NullPointerException. The same thing happens with `afterInfo.optJSONArray("picUrl")` followed by `picUrl.length()`. Also, the JSONException catch in the response handler only prints the stack trace, so the page just stays blank.

The smallest fix is to replace a null with an empty JSONObject or JSONArray. Then every existing `optBoolean` check returns false and all action buttons stay hidden, and the existing `length() == 0` branch hides `llPic`. I don't have to wrap each button check in its own null guard, and the comment on the picture row should now say that a missing list behaves like an empty one. In the catch block I add a `ToastUtils.showShort` call so the user sees that loading failed. A test should feed responses with no `handleOption` key and no `picUrl` key and check that there is no crash, the buttons are hidden, and the picture row is gone. It should also feed malformed JSON and check that the toast appears.